The dependency-injection factory in app.di6 that builds ObserveCreateBillFromZoneUseCase depends on types and methods with unclear short names (en.ParametersHolder, hn.a_2, nc.Function2, oc.e0_2, a method called e). These do not line up with the Koin and Kotlin runtime the module actually uses. The factory should be written against the real Koin scope and parameter types and the standard Kotlin runtime helpers. It must keep its current behaviour, so the code reads clearly and builds against the real libraries.

Today FactoryG is a stateless Lambda that also implements a two-argument function taking an a_2 receiver and a ParametersHolder. It null-checks both arguments with Intrinsics and builds a new ObserveCreateBillFromZoneUseCase on every call. The BillRepository comes from factory.e(e0_2.b(BillRepository.class), null, null), and the result is cast. The shape is clearly a Koin factory definition: a scope receiver, a parameters holder, and a lookup by class with no qualifier and no parameters. But a_2, e0_2.b and e hide that, and the imports point at packages whose relation to Koin and the Kotlin runtime is unclear.

I'll point every import at the real types. That means org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(BillRepository.class) and the same two nulls. I should confirm that the Koin version in use exposes get with that three-argument shape. I'm not adding a wrapper or an adapter over the old names, because that would keep the unclear layer alive instead of removing it.

Behaviour must not move. The two null checks keep their "$this$factory" and "it" messages, each call still returns a fresh instance, and a binding that is not a BillRepository still fails the cast. The sibling factories in app.di6 for GetBillsUseCase, RemoveZoneUseCase, ObserveBillsUseCase, GetBillItemsUseCase and GetIsPrintInvoiceUseCase have the same pattern and need the same rewrite. Probably other factories in the module do too, and they still need a look. A test should resolve ObserveCreateBillFromZoneUseCase from a Koin module with a BillRepository bound. It should check that two resolutions give distinct instances built on that repository.